The FTP download routine leaks a local file handle whenever a download throws, because the output stream is never closed on that path. When the server refuses the connection, the cleanup disconnect can itself fail if the client is no longer connected. Both failure paths should clean up reliably.

Right now, for each matching remote file, the loop opens a FileOutputStream on localFile and calls ftpClient.download(fName, localFile). It closes the stream only after that call returns. If download throws an IOException, the stream stays open until garbage collection, and on some platforms that also keeps the local file locked. I'm wrapping the download in try/finally so close always runs and the exception still reaches the existing catch. I'm not moving to try-with-resources because the surrounding code may target an older Java level; that still needs a look. The stream is never actually written to, since download takes the File itself, so it could probably be dropped entirely. I'm leaving that alone for now.

In the refused-connection branch, disconnect(false) is called unconditionally. If the client has already dropped the connection, that call can probably throw, which would hide the "FTP server refused connection." message. I'm guarding it with isConnected(). A test should check that a failing download still closes the stream and that the refusal path with a disconnected client prints the message without throwing.